In the Fastag fragment, the latitude and longitude strings are built by wrapping an already-formatted DecimalFormat result in String.valueOf. That wrapper does nothing and makes readers wonder whether a conversion is needed. Please remove it without changing the coordinate values that get sent. The Electricitybillpay fragment needs the same cleanup so the two stay consistent.

There are two places in Fastag that build coordinates. One is inside the location callback and the other reads mLastLocation. Each creates a DecimalFormat with the pattern "#.####" and US symbols, then assigns String.valueOf(df.format(...)) to latitude and longitude. DecimalFormat.format on a double already returns a String, so String.valueOf just hands back the same text. The only edge is null, where String.valueOf would give "null", but format never returns null. So the wrapper changes nothing and only adds noise.

My fix is to assign df.format(...) directly at both sites and keep the formatter, its pattern and its Locale.US symbols untouched. That way the output is identical, including dropping trailing zeros and using a dot as the decimal separator. I am applying the same edit in Electricitybillpay. A quick test should confirm that a value like 22.572645 still comes out as "22.5726" and that 22.5 stays "22.5".